The view-binding class for the watch-face edit screen does not lean on Butter Knife's own binding helpers. It imports the app's general `com.calvoza.vastfit.utils.Utils` and calls methods with unclear one-letter names (`c`, `a`) to look up and cast its views. Several sibling binding classes have the same problem. This makes the bindings hard to read and hard to check, and ties generated-style binding code to an unrelated app utility. I want every binding class to use the standard Butter Knife helpers, so that view lookup, casting and click wiring behave the same way everywhere as the library defines them.

Right now `WatchEditFragment_ViewBinding` imports `com.calvoza.vastfit.utils.Utils` and uses it three ways. `Utils.c(source, id, description, Type.class)` fills fields that need no listener: the weather image, the edit-type layout, the colour RecyclerView and the three time text views. `Utils.findRequiredView` finds the clickable views. `Utils.a(view, id, description, Type.class)` casts the found clickable views to `LeftRightTextView`. The class already uses Butter Knife's `DebouncingOnClickListener` for clicks. So the only odd dependency is the helper class. What `c` and `a` are meant to do is unclear from the names. The argument shapes and the "field '...'" description strings match Butter Knife's find-and-cast and cast helpers.

The cause is that the binding code points at an app-level `Utils` instead of `butterknife.internal.Utils`. I still need to look at whether the app's `Utils` really has `c`, `a` and `findRequiredView` with matching behaviour. Whatever it does, binding code should not depend on it. The library helpers carry the contract the binding relies on: a required view that is missing, or a view of the wrong type, is reported using the field description passed in.

The fix is to import `butterknife.internal.Utils`. Each `Utils.c` becomes `findRequiredViewAsType` and each `Utils.a` becomes `castView`. The `findRequiredView` calls stay the same by name and now resolve to the library version. One alternative the code suggests is to keep the app import and add better-named wrappers there. That would leave binding logic split across two places and keep the dependency on an unrelated class, so I'm not doing it. Another is to inline `findViewById` plus casts. That would lose the uniform error reporting the description strings exist for.

Edge cases are mostly about keeping behaviour the same. The clickable views must still be found with `findRequiredView`, cast, stored in `viewTimePosition`, `viewTimeTop` and `viewTimeBottom`, and given a debounced listener, so that unbind can detach them. `tv_select_pic` and `tv_restore_default` have no fragment field. They are only found and kept for their listeners, and that stays as is. I should also confirm that nothing else in this file still needs the app `Utils` once the import is swapped. Otherwise the file won't compile.

Other binding classes need the same treatment. Several only import the app `Utils` and need the import switched to `butterknife.internal.Utils`. `MedicineFragment_ViewBinding` is worse. It imports `butterknife.internal.c` and `butterknife.internal.b_2`, calls `c.c`, `c.b` and `c.a`, and subclasses `b_2` with an overridden `b(View)`. There the helpers become `findRequiredViewAsType`, `findRequiredView` and `castView`. The listener becomes `DebouncingOnClickListener` with `doClick(View)`, otherwise the click handler would never be called. I'll search the rest of the project for other bindings still using the old names. The app `Utils` class itself probably has other callers, so I won't remove it.

A test should inflate the watch-edit layout, bind the fragment, and check that every field is non-null and has the right type: `LeftRightTextView` for the three time rows, `RecyclerView` for `rv_text_color`, and so on. It should simulate clicks on the time rows and on `tv_select_pic` to confirm `onViewClicked` fires. After unbind, the fields should be cleared and the click listeners detached. A similar check on the medicine binding should confirm that a button click still reaches `onViewClicked`.